The live workout graphs, including the pace graph, have fallen out of step with the shared chart base class and no longer build against it. The base class now exposes the data paints as explicit getter and setter methods rather than overridable properties. Its point-mapping helpers have changed name and parameters, and the pace formatter expects a Double. The pace graph should build against the current base API again. It must still draw the last-point marker, the target line with its icon and label, and the previous-interval path the same way as today.

Today the pace graph overrides `dataForegroundPaint` as a Kotlin `var` initialised with a primary-dark stroke paint. It places points with `mapToPixel(duration, value, withinXAxisMargins)` and places the target line with `mapYToPixel(it, withinXAxisMargins = withinXAxisMargins)`. It hands the Float target straight to `WorkoutFormatter.formatHoursMinutesSecondsTenths`. All of these rely on a base-class surface that has since changed. That base now declares the foreground paint as a get/set method pair, so overriding a property no longer matches. The heart-rate and power workout graphs and the results graphs face the same adjustment, and they get the same treatment.

For the paint, I keep the existing `Paint().apply { ... }` initialiser as a private backing `var` and override `getDataForegroundPaint()` and `setDataForegroundPaint(dataPaint)` to read and write it. That way the colour, stroke width and other settings stay as they are. Only the access path changes. Callers that swap the paint through the setter still see their paint used on the next draw.

For mapping, the base helper is now `mapToPoint(duration, value, flag)`. `mapYToPixel` takes its boolean positionally, and the heart-rate graph passes a literal `false` there. The pace graph should pass `inverted` in both places. It has to be the same flag for the marker, the target line and the previous-interval path, so the three stay vertically aligned. I still need to check in the base class what that second argument now means. Passing `inverted` where `withinXAxisMargins` used to go is only right if the base interprets it that way. If the x-margin handling has moved inside the helper, nothing else here needs to change.

The formatter now takes a Double, so I convert the Float target with `toDouble()` only at that call. The `y < 0 || y > canvas.height` cull keeps using the Float result of `mapYToPixel`. The early return when `currentDataPoints` is empty stays. The single-point dot after `moveTo` also stays, so a one-point previous interval still draws something.

A test should pin down a few things. The pace graph should build and lay out against the current base class. The getter should return the default paint, and after a setter call it should return the paint passed in. A target value should produce the same label text as before the Double conversion. A target that maps outside the canvas should draw no line, icon or label. The last-point marker and the first point of the previous-interval path should land at the same coordinates as the target line mapping gives for equal values, for both values of `inverted`.